The marker overlay class in the maps package is named `d`, and its methods are `a`, `b` and `e`. Two of them are overloads both called `a`: one sets the tap listener and one adds an item. Callers such as the map adapter and the tests cannot be read without the class comment that decodes each letter. The class and its methods should have descriptive names so that code using them reads plainly and mistakes are harder to make.

Today `d` extends `ItemOverlay<MarkerItem>` and keeps its own list of items. `a(OnItemTapListener)` stores the listener, `a(MarkerItem)` appends and repopulates, `b()` clears and repopulates, and `e()` returns `getFocusedIndex()`. The only documentation is a class comment that maps letters to meanings. The trackball test in MapTilesTest reads as `overlay.a(...)` three times with two different meanings and `overlay.e()`, which tells a reader nothing. I'll rename the class to MarkerOverlay and the methods to setOnItemTapListener, addItem, removeAllItems and focusedIndex. Behaviour stays exactly the same. I'm keeping a thin `focusedIndex` wrapper instead of making callers use `getFocusedIndex()` directly, since it is probably protected in ItemOverlay, and a pure rename keeps the risk low.

Every reference has to move with it. That means the adapter's `tempOverlay` and `locationOverlay` fields, its construction and its calls, plus the imports and casts in QunarMapViewTest and MapScreensTest. The OnItemTapListener doc comment also needs updating. I'll grep the project for any other users of the old names. The existing tests should pass unchanged in substance. The trackball test already pins down the behaviour: focus steps from south to north, enter taps the focused item, a swipe past the last item keeps focus at index 1, and a step back returns it to 0.